Shopping list field names are inconsistent. The item's amount is called `quantity` even though it is in grams. The list-level values carry a `total` prefix even though the multiplier is the largest selected one, not a sum or product. Rename them so the names match what the values mean.

Today the builder's view model maps each food id found in the food map and its gram amount into a `ShoppingItem` through a `quantity` argument. It then calls `shoppingListRepository.create` with `totalMultiplier` and `totalDays`. The comment just above already says the effective multiplier is the largest selected one, not a product or sum, so `totalMultiplier` is misleading. `quantity` hides the unit. I am renaming the item field to `grams` and the repository parameters to `multiplier` and `days`. I considered keeping the old names and adding a clarifying comment, but the call sites would still read wrong.

The renames have to land in `ShoppingItem`, in the repository's `create` signature and its implementation, and probably in the stored entity or mappers and any UI that reads these fields. Those places still need a look. If the values are persisted, whether a database column rename needs a migration also needs checking. A test should pin down that `create` receives the gram sums per food, the largest multiplier, and the days value unchanged.